The story carousel's view holder still extends the landing screen's VideoItemViewHolder. That ties the video details carousel to a class that lives with the landing feature. It should extend the shared base video holder that the video details page uses, with click handling and binding unchanged.

CarouselStoryViewHolder in StoryCarouselAdapter extends VideoItemViewHolder from the landing package, passing the view and a VideoDetailsVH.OnVideoDetailClick. That is the only reason for the landing import here. Other holders around the video details and poem screens are being moved off old names at the same time: a new NumberedCarouselAdapter builds on SectionListAdapter and reuses NumberedStoryAdapter.NumberedStoryViewHolder, and WordLabelVH now takes PoemDetailsAdapter.ItemClickListener. So this carousel holder should follow and extend BaseVideoViewHolder, which probably accepts the same (view, listener) pair, and the landing import goes away.

Rewriting the holder from scratch would mean repeating shared logic, so I keep the inheritance and only change the parent. I still need to confirm that BaseVideoViewHolder offers whatever members the binding code in this holder overrides or calls. I also need to check that nothing else in the adapter still refers to VideoItemViewHolder. A test should bind a story in the carousel and confirm that the click reaches the OnVideoDetailClick listener as before.